In resolveTimeZone, the local variable that holds the component's "timeZone" attribute is called millis, even though it holds a time zone. A comment has to apologise for the misleading name. The code should read clearly, and behaviour must stay exactly the same.

resolveTimeZone reads the "timeZone" attribute from the component into a local Object named millis. It returns that value directly when it is a TimeZone. It converts it with TimeZone.getTimeZone when it is a String. Otherwise it returns null, so the base converter picks the zone. The name millis suggests a millisecond offset or timestamp, which is why a comment has to explain that it is really a time zone. Fixing the name is better than keeping the workaround comment, because anyone reading only the instanceof checks would still be misled.

I'll rename the local to timeZone and trim the comment so it only says that TimeZone objects and zone ID strings are both accepted. The variable is local, so nothing outside this method needs to change. The attribute key, branch order, casts and null fallback all stay the same. Existing tests for TimeZone, String and other or missing values should keep passing unchanged.